The how-to-play dialog in MainActivity asks for a window feature by the bare number 1. Readers cannot tell what the call does without looking the value up. The code should state plainly that the dialog is shown without a title bar, with no change in behaviour.

When the how-to-play popup is built, MainActivity creates a Dialog and calls requestWindowFeature(1) before setting setCanceledOnTouchOutside(false). The literal 1 is Window.FEATURE_NO_TITLE, so the dialog shows with no title bar. The number only has meaning to someone who knows the Window feature values. The surrounding code already has the same problem. Elsewhere, screenSize is compared against 3 and 4 and a random index is bounded by 65, and those are being moved to named constants too. So I am replacing the literal with the framework constant rather than adding a local one. Android already defines this value, and a second name for it would only drift from the original.

This needs an import of android.view.Window next to the existing android.view imports. The constant has the same value, so runtime behaviour is unchanged. Nothing new needs testing beyond checking that the dialog still opens without a title.